In the mail list, the enlarged touch area that forwards taps from the row content to the contact badge is installed one extra message-queue cycle late. A tap landing right after a row is bound can miss the badge. The delegate should be in place as soon as the first posted layout pass computes it.

Right now the bind code posts a runnable on contentOfMailitem. That runnable builds the TouchDelegate with createTouchDelegateForCheckboxArea, using bigArea's height and boundaryRight's left edge once layout has run. It then hands the delegate to setTouchDelegate, which posts a second time before assigning bigArea.touchDelegate. So the rectangle is computed in the first posted message, but the assignment waits for another. During that gap taps are not redirected, and a rebind in between can leave a stale delegate queued. The second post adds nothing, because we are already past the current bind and layout when the first one runs.

I'll assign the delegate directly inside the existing post on bigTouchArea. I'll drop setTouchDelegate, since nothing else should need it (worth checking other callers), and move its comment up to the bind site. The rectangle logic stays as it is. A test should check that after one posted frame the content view's touchDelegate is set and covers from 0 to txtMessage.left across the full height.